The view binding classes still wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. Those casts are redundant noise that the IDE flags across every binding. Drop them so the bindings read cleanly, with no change in behaviour.

Each binding's bind method sets id and then looks up the child view with ViewBindings.findChildViewById. It casts the result to the declared type, such as CustomButton, RecyclerView or ScrollView, and breaks out of the missingId block when the result is null. The casts add nothing as long as findChildViewById is generic in its return type, with the type inferred from the assignment target. I should confirm that signature before relying on it. If it returned a plain View, removing the casts would not compile.

With inference, the unchecked cast inside the helper does no runtime check and the compiler inserts the checked cast at the call site, so a wrong-type view still fails at the same assignment. The null checks and the order of the id assignments stay as they are, so the reported missing id does not change. The same edit goes into every binding class, not just RegistrationStep1Binding2. A compile of all of them, plus existing tests that bind a complete layout and one missing a view, should pin this down.